When a web page in the app calls the branch-search bridge, it opens the branch search screen with no broker chosen. The user then has to find and pick this app's own broker before seeing any branches. The open-account guide already opens the same screen set to a specific broker, with that broker's name shown. The web-triggered search should do the same for this app's broker, code "F", and use the name from the broker list, so users land directly on their own broker's branches.

Today `callSearchBranches` builds a bare `Intent`, sets its class name to `CBranchSearchActivity` and starts it. It passes no map type, firm code or firm name. The screen therefore opens in whatever default state it has, with no broker preselected. The fix is to pass the same extras the open-account guide uses, probably `INTENT_MAP_TYPE` set to `TYPE_BRANCH_SEARCH`, plus `INTENT_STOCK_FIRM_CODE` and `INTENT_STOCK_FIRM_NAME`. I should check that guide to confirm which extras the screen actually reads.

The code is fixed at "F", the code the service guide assigns to this package. The name should not be hard-coded. It should come from the OR03 broker list so it matches what the rest of the app shows. That means an OR03 request on a `BackgroundTask`, using the connection from `ConnectionManager`. The resulting `CTR_OR03` `rowList` is then searched for a row whose `text0` equals the code, and its `text1` is taken as the name. I could cache or share the broker list instead of fetching it. But the guide fetches on demand, and doing the same keeps both paths consistent. I should compare the connection handling around `sendRequest` with how the guide does it before copying it.

The lookup must never stop the screen from opening. If the request fails, if `result.code` is not 0, if the data is null, or if `rowList` is null, the name stays null and the intent still starts, with the code alone. If more than one row matches, the last match wins. The activity is started from `view`, after the background work finishes.

A test should pin down three things. The intent targets `CBranchSearchActivity` with the branch-search map type and code "F". The name comes from the matching OR03 row. A failed or empty response still launches the screen, with a null name.